On the pay info screen, when a huifu_alipay order comes back as paid (is_order 2) on resume, the activity goes to the success state without storing the fresh detail. A later address-update redraw can then read a missing or stale detail and crash. The screen should keep the latest detail and never crash there.

When the detail reloads, the huifu_alipay branch with getIs_order() == 2 calls showPaySuccess() and skips assigning payDetailBean to payDetail. The else branch does the assignment. So if the first load after returning from Alipay already reports paid, payDetail can still be null, or it keeps the older detail. Later, the address-update callback redraws from payDetail by calling getPrescriptions_seed_type() and getIs_order(). Because that callback can fire after the activity has moved to success, it can hit a null payDetail and throw.

I will do two small things. I will assign payDetail in the paid branch too, so both paths hold the newest detail. I will also null-check payDetail before the seed-type check in the address callback, because the callback may run before any detail has loaded at all. The assignment alone does not cover that order of events. A test should run the address-update callback with no detail loaded and expect no crash. It should also check that the paid huifu_alipay path leaves payDetail set to the reloaded bean.